Across the home fragments and the live-room activities, every ConfirmDialog and General_ConfirmDialog is built with a bare integer as its second argument, mostly 275 and in one place 274. Nobody reading a call site can tell what that number selects, and copying it into new screens spreads the guesswork. Each call should say by name which kind of dialog it wants: the two-button confirm style or the simpler single-action style. What users see on screen must not change. The point is readability, and avoiding the wrong variant being chosen by mistake.

Today every confirmation prompt in this fragment passes a literal 275 as the second constructor argument. That covers the "请先创建自己的VC哦" prompts, the VIP beach-channel prompt and the camera-permission rationale. The same happens in Fragment_Home_PairRoom, Fragment_Home_Recommend_Vc, Fragment_Home_Find, Act_Setting_LiveRoom and Act_LiveRoom. The one outlier is the "房主已经关闭了直播间" notice in Act_LiveRoom, which passes 274. It has an empty left-button label, so 274 probably means a single-button variant and 275 the two-button confirm. I should check that against the dialog implementations before relying on it.

The cause is only that the dialog classes take a magic int and don't publish names for its values. I want named constants on each class: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. Call sites then read as ConfirmDialog.DIALOG_CONFIRM or General_ConfirmDialog.DIALOG_CONFIRM. I'm keeping separate constants per class and not sharing one holder. The two dialogs have different listener interfaces (ClickListenerInterface versus ClickListener) and may interpret the int independently, so each class should own its values. An enum would be tidier, but it would change the constructor signature for every caller, including files I'm not otherwise touching. Constants keep the int parameter and leave the runtime value identical.

The main edge case is value drift. The constant must equal exactly what the literal was, or dialogs silently change appearance. I also need to work out what the int actually controls: possibly a layout choice, possibly a width or a style id. That decides whether "CONFIRM/SIMPLE" is an honest name. If ConfirmDialog only ever receives 275 in practice, I still add just the constants the call sites need. The button labels, titles and listeners at each site stay exactly as they are, and that includes the odd leading space in " 知道了". This is a pure substitution.

Beyond this fragment, every other ConfirmDialog and General_ConfirmDialog construction in the project needs the same treatment, or the literals will linger. A project-wide search for "Dialog(" followed by 274 or 275 should find the rest. Both dialog classes need the constant declarations. I should not leave any call still passing a raw number. Mixed usage would defeat the point.

For testing, a unit check should assert that ConfirmDialog.DIALOG_CONFIRM and General_ConfirmDialog.DIALOG_CONFIRM equal 275 and that General_ConfirmDialog.DIALOG_SIMPLE equals 274. That pins the behaviour-preserving mapping. Beyond that, manually opening the no-VC prompt, the VIP prompt, the camera rationale and the live-room close notice is worth doing. Each should look identical to before, and the left and right actions should still fire the same jobs.